When consignment delivery lines are built, the line location should take the source location only if that location's type is in the allowed location type list. Today a type id that merely appears inside a longer id in the list (for example 1 inside "11,12") is accepted, so lines can get a location of a type that is not allowed. Only exact type ids in the list should match.

In both places where ConsignmentDeliveryBean fills consigncdnt rows, the line's locId first defaults to the header's locId from getMainData(). It is then overwritten by the source row's location when that id is non-zero and locTypeList.contains(typeId + "") is true. The nearby comment already says this is a substring test, so a short id matches inside any longer id in the list. One check reads from proList using the locName prefix and the other reads from lookupResult. Both carry the same flaw, so both need fixing.

I'd rather not split the list into a set, which would mean more code in two spots. Instead I wrap the list and the candidate id in commas and strip spaces from the list, so "1" matches ",1," but not ",11,". This assumes locTypeList is comma-separated. It is probably a String, given that contains is called on it with a String argument. An empty list then rejects every type. Tests should check that an exact id matches at the start, middle and end of the list, that a partial id like 1 against "11,12" does not match, and that spaced lists such as "1, 2" still work.